Two problems in the stories screen. When the user leaves and comes back while the view is still alive, the story observer is registered again, so each update is handled more than once, and a livestream that was free to rotate stays stuck in portrait. Also, pressing back while the bottom sheet is half expanded opens it fully instead of collapsing it. Resume should behave cleanly and back should step the sheet down.

Right now the resume path calls itemsLiveData.observeInFragment every time it runs. If the view survives a pause, the earlier observer is still attached, so another resume stacks a second one and each story item is handled again, probably restarting the reset and auto-hide timers twice. I'll only register when itemsLiveData.hasObservers() is false. That creates a gap: onPause locks rotation to portrait, and I'm guessing the observer is what normally turns free rotation back on for a livestream. With no new observer and no fresh delivery, nothing restores it. So when an observer already exists and the current value's type is StoryType.LIVESTREAM, I set requestedOrientation to SCREEN_ORIENTATION_FULL_SENSOR myself. Non-livestream items stay in portrait. One thing to check is whether anything else observes itemsLiveData, because that would make hasObservers() misleading.

The back handler is a separate bug. STATE_HALF_EXPANDED goes to STATE_EXPANDED, which moves the sheet up when back should move it down. Changing it to STATE_COLLAPSED gives expanded, then half, then collapsed, then navigateUp. Tests should check a single observer after pause and resume, rotation restored for a livestream, and the back order.